The frame sheet fields on Effect break the project's naming convention. FrameDrawer and FrameSheetC/FrameSheetB are capitalised like type names, while their sibling frameSheetD and every other field use lower camel case. The FrameDrawer name also suggests a drawing helper rather than a sprite sheet. I want these fields to follow the same convention as the rest of the class so that spawners, setups and tests read consistently. Behaviour must stay exactly the same.

Effect declares four FrameSheet fields on one line: FrameDrawer, FrameSheetC, FrameSheetB and frameSheetD. Effect.paint draws FrameDrawer at (score, energy), picking the frame as timer modulo its frameCount. Subclasses such as EnemySpawner, StageSetup, ParticleSpawner and RockLevel assign these fields in their create methods. RockLevel and ParticleSpawner also read frameCount from them. EnemySpawner only assigns: FrameDrawer in the Mr3_1, Kuromarimo and Chopper creators and in two other creators, and FrameSheetC in two of them. The capitalised names look like types, so `this.FrameDrawer.frameCount` reads like a static access. That mismatch with frameSheetD is the whole problem.

I'm renaming the fields to frameSheet, frameSheetC and frameSheetB rather than just lower-casing FrameDrawer to frameDrawer. A FrameSheet is what the field holds, and frameSheet lines up with frameSheetC/B/D as a family. Because these are public fields with no accessors, the compiler finds every use, so the rename is mechanical. Every reference has to move together: the declaration, paint, the class Javadoc and comments that name the field (for example the RockLevel comment about choosing it before the loop), all subclasses, and EffectsTest. Other files that touch these fields probably exist and still need a look, since any one missed stops compilation. Any reflection or string lookup by field name would not be caught by the compiler, so that is worth a search.

Values, cooldowns and FrameSheet arguments stay as they are in EnemySpawner. Only the receiving field names change. The existing tests already cover the result once updated: they assert the sheets are non-null after creation, and one test paints through an assigned frameSheet and checks pixel colours per tick. Those tests passing unchanged apart from the names shows behaviour is preserved.